The audio-routing tests that need an audio test running currently depend on the SDK actually starting a mic test and returning 0 from playMicTest. That ties them to the device's real audio path, so they can fail for reasons unrelated to routing. The tests should put the SDK into the audio-testing state on their own, reliably, and still exercise the loud-speaker check.

Right now startAudioTest initializes ZoomVideoSDK with a 127.0.0.1 domain, calls playMicTest on the test audio device helper, and asserts it returns 0. The routing code under test, meaning the SCO retries and checkOpenLoudSpeaker, only cares that an audio test is in progress. So the mic-test start is a side dependency. Whether it succeeds probably depends on the native audio pipeline and the mic in the test environment. If it does, checkOpenLoudSpeaker then runs as a consequence. I'd rather not stub or mock the whole helper. I cast the helper from getTestAudioDeviceHelper to ZoomVideoSDKTestAudioDeviceHelperImpl and flip its audio-testing flag with setAudioTesting(true). That is the state the routing code reads. Then I call mgr.checkOpenLoudSpeaker() directly, so the follow-up that a started test would normally trigger still happens, in a deterministic way.

The cast assumes the SDK hands back the Impl class. If that ever changes, the test fails loudly, which is acceptable. I also need to check whether the flag persists across tests, and whether teardown or re-initialization resets it. The doc comment needs rewording, because the helper no longer starts a real test. Tests using it should pin down two things: SCO retries continue while the flag is set, and checkOpenLoudSpeaker's routing effect is observed.